The deserialization constructor of Placement names its presence bitmask `i`. The name says nothing about what the value is, so readers have to work it out from the javadoc. Give the parameter a descriptive name and keep the constructor's behavior exactly the same.

The constructor takes a bitmask, currently named `i`, in which bits 1, 2, 4 and 8 say whether lastShownDay, backoffUntilDay, consecutiveDismissals and dayShown were present in the serialized form. Each field is assigned either its passed value or a default: null for the two Long fields and 0 for the two ints. The logic is fine. The problem is only that `i` reads like a loop counter, not a presence mask. I'm renaming it to `seen` because it records which fields were seen during deserialization, and that matches the javadoc. I'm changing no conditions or defaults, and the same bit tests stay on the renamed variable.

A Java parameter name doesn't affect callers, which pass arguments by position, so nothing else should need editing. Anything that depends on parameter names through reflection still deserves a quick look. Existing tests, if any cover this constructor, should keep passing: a zero mask gives nulls and zeros, and mask 15 keeps all four values.